The updater code, along with YoutubeClient, ActionWrapper and MainActivity, relies on opaque helper names like X0.a_2.a and T0.b_2 with its a_4 method. These stand in for the UTF-8 charset and one-argument callbacks, and nobody can tell that from the names. The code should use the standard Kotlin runtime types directly, so readers understand it at a glance and it can build against the ordinary Kotlin standard library. Behaviour must not change.

In this updater class, latestVersion reads the /version response through an InputStreamReader built with X0.a_2.a. The way it is used shows this is a Charset, and UTF-8 is probably what it holds. The download method v takes a T0.b_2 progress parameter and reports each new percentage by calling a_4(Integer.valueOf(percent)). That matches the shape of Kotlin's Function1.invoke exactly. I'm switching the charset to kotlin.text.Charsets.UTF_8 and the parameter to kotlin.jvm.functions.Function1, calling invoke. I'm not swapping in java.nio StandardCharsets or a custom Java interface, because the callers already pass Kotlin lambdas and ActionWrapper objects. Those have to keep fitting one shared Function1 type.

This can't be done in one file. ActionWrapper must implement Function1 and Function2 and rename a_4 to invoke. YoutubeClient.findAll takes the same callback type. MainActivity and every other caller that passes a lambda or wrapper into v need their imports checked. Anything still referring to the old names has to go in the same change, or the build breaks. The progress logic itself is untouched: it reports -1 once when content length is unknown, and otherwise only increasing percentages. A test should confirm that v still delivers increasing percentages to a Function1 and that latestVersion trims the UTF-8 text it reads.